The parameter-parsing helpers in OPUtil are hard to read because their names mislead. In getString, the argument called `name` is actually the whole "{key=value}" parameter string, and `str` is the key being looked up. The javadoc inherits the confusion and says "a null name throws." Locals named `tmp` and `returnString` hide what they hold, and isClsaaExist keeps variables it never needs. I want these methods to read clearly and accurately, with no change in behaviour, so callers and maintainers don't misuse the argument order.

getString(str, name) trims `name`. If the result isn't blank, it splits `name` on "}" into `tmp`. For each trimmed piece, it checks whether the piece contains "{" followed by str and "=". On a match it returns everything after the first "=". The naming is backwards: `name` is the parameter blob and `str` is the key. getStrings(name) does the same split, strips everything up to the first "{" in each segment, and returns the array in `tmp`. isClsaaExist copies className into needClassName and assigns Class.forName's result to `cls`, but never reads `cls`.

This is purely a rename and tidy-up. I'll rename the parameters to `key` and `params`, the arrays to `segments`, and the loop local to `segment`, and fix the javadoc to say null params throw. The ordering and semantics stay exactly as they are, including the quirk where position2 is the first "=" in the segment, not the one after the key. I'm not renaming isClsaaExist itself, despite the odd spelling. That would break callers, and a public signature change doesn't belong in a readability pass. Parameter names aren't part of the Java call contract, so renaming them is free for callers. In isClsaaExist I'll call Class.forName(className) directly and drop the unused locals; the existing catch handles ClassNotFoundException as before.

Tests should pin the behaviour down so the rename can't drift. ("b", "{a=1}{b=2}") returns "2". A missing key or a blank params string returns "". Null params throws. getStrings("{a=1}{b=2}") gives ["a=1","b=2"], and a blank input gives an empty array. isClsaaExist returns true for a JDK class and false for a nonexistent name.